The static `canOpen` check in `PublicationManager` calls its argument `newPublicationId`. That suggests it only applies to a publication being newly added, when it actually checks any publication by id. Rename the parameter so the method reads accurately, with no change in behaviour.

`canOpen` opens the default Realm and finds every `DownloadUnit` whose `publicationId` field equals the argument. It returns true as soon as one of those units has an id different from the argument and a status equal to `DOWNLOADED`. Nothing in the method treats the publication as new. The "new" prefix is a leftover that misleads anyone reading the call sites or the body. Calling the parameter `publicationId` matches the Realm field it is compared against, so the query reads naturally.

This is a pure rename. I change the signature and both uses, in the `equalTo` query and in the `equals` comparison against `downloadUnit.getId()`. The conditions, the loop and the try-with-resources on the Realm instance stay as they are. Java call sites do not reference parameter names, so no caller needs updating. Whether the comparison against the unit's own id is really intended is a separate question that still deserves a look, but I am not touching the logic here. Existing tests of `canOpen` should pass unchanged, and no new test is needed for a rename.